The session-acquisition failure callback refers to the wrong packages. Its override note names zzcch under internal.a00ds, though zzcch sits in this class's own internal.ads package. Its import of the util zze probably points at a package that does not hold it. Both references should be correct so the class compiles and readers find the right types.

zzbow is declared in com.google.android.gms.internal.ads and implements zzcch. Its zza override carries a comment naming com.google.android.gms.internal.a00ds.zzcch, which does not match where the interface lives. The same stale prefix appears in override comments on zzbpc, zze and zzboz, so I am correcting those together. The util zze import uses com.google.android.gms.ads.internal.util. I believe that class now sits under com.google.android.gms.a00ds.internal.util instead, so the import should point there. I need to confirm that package before relying on it.

A blanket rename of every "a00ds" to "ads" would be wrong. The internal classes belong under ads, but the util zze probably belongs under a00ds. So I fix each reference on its own. Nothing in zza's logic changes. The check that matters is that the class compiles against the correct zze, and that no other file still imports the util zze by the old path.